The HTTP layer is written against short, unclear names such as r.b0, r.k0, chain.a(chain.D()) and builder.d(...) instead of the public OkHttp and Retrofit API. That makes the header interceptor and its neighbours hard to read and maintain. They should use the real, readable library types and methods, with behaviour unchanged.

Today HeaderInterceptor implements an interface named b0. Its intercept method takes a b0.a chain and calls chain.a(chain.D()) to get a k0. It builds a k0.a from that response, calls d(name, value) on the builder, and returns builder.a(). Judging by what HttpManager does with the same kinds of objects (it adds b0 instances as interceptors to the e0 client builder), these are probably OkHttp's Interceptor, Chain, Response and Response.Builder. I move the class onto okhttp3.Interceptor. intercept now returns a Response and declares IOException, as the public Chain.proceed requires. The call chain becomes proceed(request()), newBuilder(), header(name, value) and build().

I assume d on the builder replaces a header rather than adding one, so I use header rather than addHeader; that still needs checking. HttpManager's interceptor list and EmptyCallback change over to the same okhttp3 and retrofit2 types in step, and any other users of b0 still need a look. A test should send a response through the interceptor and assert the header is present exactly once, including when the response already carries that header.